Fragments observe their LiveData with the fragment itself as lifecycle owner. When a view is destroyed and recreated, for example on the back stack, observers pile up or fire after the view is gone. Observations should be tied to the fragment's view lifecycle.

In FormBillPaymentFragment, observeViewModel registers the sharedViewModel.customerLiveData observer with `this`. The viewModel's vignetteList, fieldsLiveData and submit go through the observeData extension, which is implicitly called on the fragment as LifecycleOwner. A fragment outlives its view. Each time onCreateView runs again, a fresh observer is added while the old one stays active until the fragment itself is destroyed. That means duplicate calls to renderState and the resource handlers, and possibly work against a dead view. The fix is to pass viewLifecycleOwner: explicitly to the observe call, and as the receiver of observeData. Android recommends this owner for view-bound observers. It needs no change to the extension functions themselves, though I should check that observeData's receiver is typed as LifecycleOwner and not Fragment.

The same pattern appears in the other fragments: CguFragment, OrderCheckbookFragment, TransactionsFragment, SelectBillsFragment, DetailTransactionFragment and TransferFragment. I am changing them together for consistency. One point to check is that observeViewModel is only called once the view exists, or viewLifecycleOwner will throw. A test should recreate the view and assert that each handler fires once per emission.